The Settings dialog on the main screen has no way to reach the subscription plan or the billing history, even for companies that have those screens. Editing the company profile from Settings also leaves a stale company name in the main screen header after the user returns. The header only catches up later. I want the Settings dialog to offer "subscription" and "billing history" where the company has the subscription screens enabled. I also want the header to show the new company name as soon as the user comes back from the profile screen.

Today `openSettingsScreen` builds a list of label-and-action pairs. The list holds profile and change password, then support and sign-out, and app lock is slotted in at index 2 when `appLockEnabled` is true. `openProfileScreen` calls `openScreen(CompanyProfileActivity::class.java)`, a plain start with no result coming back, so `MainActivity` never learns that the name changed. The header keeps showing the old `companyName` even though `tenantSessionManager` already holds the new one.

For the menu, I insert subscription at index 2 and billing history at index 3, but only when `getCompanyModel().subscriptionUiEnabled == true`. Billing history opens through the existing `BillingHistoryNavigator.open` and does not get its own start call. App lock then can't keep its fixed index 2, or it would land ahead of the new entries. I place it at `actions.size - 2`, which keeps it just ahead of support and sign-out whether or not the subscription entries are present. For the profile, I launch through `settingsLauncher`, whose result handler (`onSettingsResult`) already refreshes the header. I prefer reusing that path over adding a refresh in a lifecycle callback. The refresh should run on any returned result, including a cancel from the back button, because the save happens inside the profile screen before the user leaves.

The test has to drive the real dialog. I add a helper that clicks `settingsButton`, takes the latest `AlertDialog`, finds the item whose text equals the given string resource, clicks it, and returns the next started intent. Matching by label rather than position keeps the test stable against this reordering. I still need to check that the test's company fixture has `subscriptionUiEnabled` set, or the subscription entries won't appear at all.

The test should pin down three things. The subscription and billing history entries must start `SubscriptionActivity` and `BillingHistoryActivity`. Saving "Acme Seat Covers" in the profile must update the session. And the header must still read "Acme Covers" until a result, even `RESULT_CANCELED`, is delivered back to the main screen, and then show the new name.